Several store screens import PageTrack, VpStateAdapter and RegionHelper from old package paths. Those classes now live under shared base and tracking packages. The imports need to point at the current locations so the store module builds against one consistent set of classes.

This activity imports PageTrack from track, VpStateAdapter from com.lanmenix.base.widget, and RegionHelper from com.rm.store.app.base. Across the store screens the PageTrack annotation is pulled from several different packages: track, tracking, pagetrack and c8. That mix suggests the classes were moved or consolidated into app.tracking.annotation.PageTrack, com.rm.base.widget and com.rm.base.app.helper.RegionHelper. The fix is to repoint the imports rather than keep aliases or shim classes in the old packages. Shims would leave two copies of the same class around.

Other lanmenix imports stay as they are, such as AppContextHolder, CommonBackBar and BasePresenter. Only the moved classes change. The same fix has to go into every screen that uses these classes, including those that import LoadBaseView. I still need to check that the relocated classes keep the same public API. Compiling the store module is the real check. I also want to confirm that PageTrack-annotated pages still register their page events, probably through whatever processor reads the annotation.